Code across the app reaches the application singleton through AppContext.getInstance_2(), an unclear name that gives no hint why it is not the usual getInstance(). Callers should use the plain getInstance() accessor, so the singleton has one obvious entry point and new code stays consistent.

In Storage, saveObject, getObject and clearObject each build a path under the cache directory from AppContext.getInstance_2().getCacheDir() plus File.separator and the key. The same accessor shows up in many other places: SettingActivity's login-state checks and cache-size calculation, UIHelper's clearAppCache thread, QinshengDB's DbUtils.create, several fragments reading getUserInfo(), and a test helper. I'm switching every call site to AppContext.getInstance(). This is a rename only. Paths, keys and the default-charset round trip between saveObject and getObject stay the same.

Before removing getInstance_2, I still need to check that getInstance() on AppContext returns the same singleton with the same getCacheDir, getFilesDir and getUserInfo behaviour, and does not refer to some other instance. I also have to update the remaining files that are not listed here, otherwise the build breaks. A test should confirm that saving an object and then reading it back under the same key still gives equal data, and that clearObject removes the file.